Sample fragments still build their ViewModel factories through the project's own lookup helpers, ViewModelLookup together with FragmentLookup. We want them to get ViewModels straight from Koin's fragment scope. That would put the samples on the same DI path as the rest of the migration and let the custom lookup layer be retired.

Right now MU905_SampleFragment's viewModels delegate uses a factoryProducer that calls ViewModelLookup.factoryOf with the fragment, SampleViewModel::class and FragmentLookup.scopeOf(this). The same pattern appears in the other sample fragments. Some of them use createViewModelLazy with ownerProducer(), and MU924 calls a createFactory variant imported from an injection package instead of lookup. Since Koin already gives me a scope per fragment, I can create KoinViewModelFactory directly with the class and this.getKoinScope(). I don't need a wrapper that only forwards to it. I'm not wrapping this in a new shared helper, because that would just bring back the indirection I'm trying to remove.

In this file the ViewModel store owner does not change. viewModels without an ownerProducer still uses the fragment. In the createViewModelLazy variants, the old factory took ownerProducer() while the new one reads the scope from this. That is only equivalent when the owner is the fragment itself, and I should check that for any caller that passes a different owner. I also need to check that SampleViewModel is declared in a module reachable from the fragment scope. A test should confirm each sample fragment resolves its ViewModel without a missing-definition error.